The private static helper in WebViewActivity that records the launcher's stack trace is spelled "initStatckTrace", which is a typo. It should be named correctly so the code reads cleanly and can be found by search, with no change in behavior.

WebViewActivity has a private static helper, initStatckTrace, that stores Log.getStackTraceString(new Throwable()) in the static stackTrace field. Both launch overloads call it before building the Intent, so the trace is captured in the caller's frame. As the comment says, this happens before the activity exists. The name is simply misspelled, and that makes it awkward to grep for and read next to the stackTrace field it fills.

I'm renaming it to initStackTrace and updating both call sites in the launch methods, the one taking FragmentActivity and requestCode and the longer one with title options. The method body stays the same, so the captured trace and when it is taken don't change. Since the method is private, nothing outside this class can reference it. I'll still search the project for the old spelling in case a comment or string mentions it. No new test is needed beyond confirming the class compiles and launch still fills stackTrace.